The manual-flow step no longer matches the operations API the rest of the service is moving to. The listener callbacks for completion, failure and cancel, the message-dialog operation and its title/body setters have all changed shape. The step also still hands a successful manual flow to the old processing-status operation, when it should hand off to the redirect-style operation driven by the session's restart callback. The step needs to compile against the updated operations package and behave like its sibling flow steps. Users should still see the same "unsuccessful" or "canceled" wording with the "nothing charged" note.

Today ManualFlowStep implements OperationListener through onSuccess, onFailure and onCancel. On success it destroys the current operation and starts a ProcessingStatusOperation with session.statusCallback. On failure or cancel it builds a ShowMessageOperation. The headline string goes into setMessage and the explanatory text, which always ends with the "nothing_charged_note" preference, goes into setAdditionalMessage. The cancel path returns early when a message operation is already current, so a second dialog is never stacked on top of one that is showing.

The operations layer is being reshaped under it. The listener methods become onCompleted, onFailed and onCanceled. The message operation becomes ResultMessageOperation, with a title and a body in place of a message and an additional message. ContinueFlowStep, ProcessingFlowStep, MobileDataFlowStep and TimeoutFlowStep are getting the same treatment, so this step has to follow or the package will not build. For the success hand-off I switch to UrlRedirectOperation built from session.restartCallback and session.transaction. The step still destroys the old operation first, makes the new one current and runs it. I should confirm that restartCallback exists on the session and is the right continuation for a manual flow.

I keep the mapping of meaning, not of method names. The old primary message is really the dialog's title, and the old additional message is its body. So "purchase_unsuccessfull" or "purchase_canceled" goes to setTitle, and the composed note goes to setMessage. Calling setMessage with the headline just because the name carried over would silently push the body text into the wrong slot. The instanceof guard in onCanceled has to test for the new message class. If it kept testing the old class, it would stop matching and duplicate dialogs would come back.

Anything else that still implements or calls the old listener names, or constructs the old message operation, probably needs the same update, and I'll search the project for those. A test should check three things. First, that success replaces the current operation with a redirect operation and runs it. Second, that failure and cancel produce a result message whose title is the headline string and whose body ends with the nothing-charged note. Third, that cancel leaves an existing result message untouched.